Sending EM_GETLINE to an edit box through WF06D gives no usable answer today, so COBOL programs cannot read line 0 of an edit control. Also, WM_GETTEXT sent to a control that has no text property, such as a list box, answers as if it succeeded. Line 0 should return the box's text, and WM_GETTEXT on a control with no text should return -1, as other failed queries do.

In the factory's message dispatcher, WM_GETTEXT returns the named property when one exists and "0" otherwise. The test shows that a failed query comes back to the COBOL caller as -1, for example LB_GETTEXT on a bad index, and that a null answer probably maps to that. So I make WM_GETTEXT return null when there is no text property, and a list box then reports -1 instead of pretending success. The edit-box branch handles EM_GETLINECOUNT, which always answers "1", but it has no EM_GETLINE case. Because the box holds one line, EM_GETLINE with wp equal to 0 returns box.getText(). Any other line number returns null, which matches the single-line count.

In the tests, I send EM_GETLINE for line 0 into an 8-character buffer after setting "hello". I check that the call returns 5 and that the buffer reads "hello   ", the same as the WM_GETTEXT check above it. On the list box, I check that WM_GETTEXT returns -1. A check that a nonzero line gives -1 would also help.